Several methods in the life-circle activity are hard to read because of leftover naming and dead code. In changeBanner there is a banner ImageView lookup that is never used. The callback that stores the user's background picture names its JSON object with a single capital letter. getUserData and commentInsert use locals with a stray "2" suffix and one fully qualified response type, which suggests copy-paste from elsewhere. I want these methods tidied so the names say what they hold and the dead lookup goes away, with no change in behaviour, network calls or UI.

Right now changeBanner starts by calling findViewById for R.id.banner_id and casting the result to an ImageView named view1, then goes on to build the TypedFile from bannerUri. From what I can see, view1 does nothing after that. A findViewById lookup has no side effects, so dropping it leaves the method doing the same thing. I still need to scan the rest of changeBanner, including the callbacks inside it, to be sure nothing refers to view1 before I delete it.

In the success path of that method, a Runnable posted to handler reads the first element of jouser into a JSONObject called J and passes its BackGroundPic value to HSGlobal. I'll rename J to user, which matches what the object is: the current user's record. The guard that jouser is non-null and non-empty stays as it is. Before settling on user, I'll check whether the enclosing class or the anonymous callback already has a field or variable named user, because a shadowed name inside nested anonymous classes would make this harder to read, not easier.

getUserData is the clearest case of copy-paste. strResult2, params2, url2, httpGet2 and httpResponse2 all carry a "2" even though the method has only one request. They become strResult, params, url, httpGet and httpResponse. The response is also declared as org.apache.http.HttpResponse in full, while commentInsert already assigns the result of DefaultHttpClient().execute to a plain HttpResponse. So the Apache type is probably already imported, and the short name resolves to the same class. I'll confirm the import resolves to the Apache type and not to some other HttpResponse on the classpath before shortening it. The request itself stays identical: the checkUserID parameter, the GetCustomerData URL, UTF-8 encoding, the SC_OK check, and the parsing of data and isSuccessful.

commentInsert has the same leftover strResult2. It is used only to hold the entity body before it goes into the JSONObject named registerUser, so it becomes strResult. That method already names its response httpResponse, so the renames across the two methods end up consistent.

The main risk with renames like these is a collision. Neither getUserData nor commentInsert should already declare a local named strResult, params, url or httpGet further down, or the code won't compile. I'll read both method bodies in full rather than trust the visible stretch. The renamed values are not captured by anonymous classes, so effectively-final rules don't come into play. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is meant to preserve behaviour, the test is mainly that the project still builds and the affected flows still work. Changing the banner should still upload the image and update HSGlobal's background picture. Loading user data should still return the same JSONArray. Posting a comment should still read isSuccessful and update the list. If there is a way to stub the HTTP layer, a check that getUserData returns the same parsed array for a fixed response body would pin down that the renames changed nothing.